The composables in DestinationContent, and the code around them, refer to the mutable state type through the unclear package alias P.MutableState instead of Compose's real androidx.compose.runtime.MutableState. Anyone reading or changing this code has to guess what that name means. I want every such reference to use the standard Compose type, and behaviour must stay the same.

In DestinationContent, two helpers use the P.MutableState<Any?> name. The first is saved, which either gets a state from the back stack entry's SavedStateHandle under a key or creates one with mutableStateOf and stores it there. The second is state, which either returns the given initial value when it is already a state or remembers a new one. Both cast the result of mutableStateOf to P.MutableState. The same alias shows up in many other places: Java imports under app.browse and app.player.ui, PlayerScreen's own state helper, PlayerScreenBinder, HeroSlideshowStep and a test. All of these are moving to androidx.compose.runtime.MutableState together, so this file has to follow or the types won't line up across the boundary.

I'm swapping in the fully qualified name rather than adding an import, which matches how the sibling Kotlin files handle it. The logic doesn't change: the same get-or-create behaviour on the handle and the same remember fallback, with the unchecked casts still suppressed. Other P.* names, such as P.p_2, stay where they are, because only MutableState and State are moving for now. A test should show that saved returns the same instance on a second call with the same key, and that state passes an existing MutableState through untouched.